On the videos list screen, returning to a fragment whose view was torn down (for example, switching tabs in the categories pager) shows an empty list rather than the videos it already had. Favorites filtered with no category also pass a placeholder category of -1 to the favorites request instead of "no category". Presenters should live as long as their screens, so data and subscriptions survive a view being rebuilt.

Today VideosFragment calls presenter.destroy() in onDestroyView. When the pager drops the fragment's view and later builds it again, the presenter has already been torn down. Meanwhile the fragment still holds its adapter, but the new recyclerView never gets it, so the screen comes back blank. I am moving presenter.destroy() to onDestroy so the presenter lives as long as the fragment. In afterSetupPaging, if an adapter already exists, I attach it to the new recyclerView and call setupPagingUtils so scrolling and paging hook up again. I keep the existing adapter rather than refetching because it already holds the loaded pages. Favorites still refresh in onResume. I should check that setView on a live presenter does not double-subscribe.

On favorites, categoryId -1 seems to mean "no category". Every getFavorites call site, meaning the search relay, the favorite-toggle reload and onRefresh, now maps -1 to null, while getVideos keeps getting the raw value. The same presenter lifetime fix applies elsewhere: AboutUsActivity and VideoCategoriesActivity gain onDestroy overrides that call presenter.destroy(). Tests should pin down three things. A recreated fragment view shows the retained items. getFavorites receives null when categoryId is -1. The presenter is destroyed only in onDestroy.